The cashier amount filter mishandles pasted text and selections. A paste that contains a minus sign gets past the minus-sign rules, because they only match when the typed text is exactly the sign. The value-range check looks at the input as if it were appended at the end, not where the cursor or selection is. Typing over a selection also keeps the selected text instead of replacing it. Input should be judged exactly as the field will read after the edit, and a replaced selection should go away.

Today `filter` compares `POINTER` to `source` with `contentEquals`, so the minus-sign rules only apply when the whole inserted text is the sign. A pasted "5-3" or "-12" skips them. I'll use `sourceText.contains(POINTER)` in both branches. In the branch that allows negatives, a minus is accepted only when `destText` is empty and `sourceText.lastIndexOf(POINTER) == 0`. That means the sole minus sits at the start, so "-12" into an empty field passes and "1-2" does not. The range check builds `destText + sourceText`, which pretends the edit always lands at the end. For an insertion mid-text or a replaced selection, that checks a number the field will never show. Splicing `sourceText` between `destText.substring(0, dstart)` and `destText.substring(dend)` gives the real result.

On success the filter returns `dest.subSequence(dstart, dend) + sourceText`, which puts the selected text back in front of the new text. Returning `sourceText` lets the selection be replaced. The rejection path still returns the original selection, so it is left as it was. Tests should cover a paste with an embedded minus, a leading-minus paste into an empty field, and inserting at the start of text near `Integer.MAX_VALUE`. They should also cover replacing a selection, checking both the accepted text and the range check.